Unit tests for the login view models cannot reach their internal state. They cannot seed or inspect the backing LiveData, such as the logout-completed flag and the error message in NidSimpleLoginModalViewModel, and they cannot swap in use cases. Tests should be able to set up and assert this state directly from within the module.

In NidSimpleLoginModalViewModel, _isLogoutCompleted and _errorMessage are private MutableLiveData. Outside code sees errorMessage only as a read-only LiveData, so a test cannot put the model into a given state before acting, such as logout already complete. It also cannot write an error directly to check how observers react. The related view models have the same limit on their loadingState fields and use-case fields, and NidLoginModalViewModel also has private helpers like isNetworkConnected and showUnknownErrorMessage.

I am widening these members to internal instead of adding test-only setters or injecting fields through constructors. The constructors build their use cases from NidLoginServiceFactory, and changing that would ripple into every caller. Internal keeps the fields hidden from SDK consumers but opens them to tests in the same module. Public getters such as errorMessage stay as they are. The cost is that code elsewhere in the module can now write these fields, so callers should keep using the read-only accessors. Tests should probably pin down that setting _errorMessage shows up through errorMessage, and that _isLogoutCompleted starts false.